The MVP base types have unclear names. `BasePresenter2` carries a stray "2", and `ContextHolder` hides that it is the view side of each contract. Every contract, base activity and base fragment should use consistent presenter and view names, so the pattern reads clearly and new screens follow it without guessing.

Right now `BaseVideoActivityContainer` bounds its type parameter with `mvp.BasePresenter2` and passes it straight to `BaseMVPActivity<P>`. I am renaming that interface to `IBasePresenter` and renaming `ContextHolder` to `IBaseView`, so this class has to follow. `BaseMVPActivity` will require `P extends IBasePresenter`, and if this container keeps the old bound it stops compiling. The change here is only the import and the generic bound. The `ViewContainer` implementation, the `views` list and the back-press handling all stay as they are.

I am doing a plain rename, not a deprecated alias, because the presenter interface is empty and an alias would just leave two names for one thing. The same sweep covers `BaseFragment` and every contract's `Presenter` and `View` interfaces. The remaining concrete activities and presenters probably need their imports updated too, and I still have to check them. A full build is the real test. It should show no remaining references to the old names and confirm that the subclasses of this container still resolve their presenters.